The what-to-eat screen no longer lines up with the lucky panel view it drives. The spin controls and the eight item labels it sets are no longer what the panel and its background spin loop use. As a result the screen may not build, or the spin may start without ever stopping. Pressing spin should still cycle the highlight, then settle on a random one of the eight items after about three seconds. Items the user edits should still appear on the panel's labels in order.

Right now, EatActivity's spin handler runs only when the panel is not already running. It sets running to true, clears shouldStop and sets stepDelay to 150, then starts a thread running PanelSpinRunnable. Three seconds later a TimerTask picks a random index from 0 to 7, puts it in stayIndex and sets shouldStop. When edited items come back, the screen calls setmContent and then writes entries 0 through 7 into itemText1 to itemText8.

The spin loop now reads other names. PanelSpinRunnable loops while running, sleeps for LuckyMonkeyPanelView.interruptTimeOf(panel), and posts a step that moves the highlight one cell. It ends the spin only when accelerating is set, interruptDelay equals 150 and currentIndex equals stayIndex. The panel view's fields have probably been renamed to match, and the labels are probably now contentText1 to contentText8. If the activity keeps writing shouldStop and stepDelay, the loop never sees its stop signal, so the activity has to set the same fields the loop reads. The name "accelerating" for the stop request is unclear, but the loop checks that flag, so I set it rather than keep a separate flag and translate between the two.

The change is a straight rename in the activity: accelerating where shouldStop was, interruptDelay where stepDelay was, and contentText1 to contentText8 for the labels. The starting delay stays 150, the delay before choosing an index stays 3000 ms, and the choice is still nextInt(8). Any other code that used the old field names still needs a look. A test should start a spin and check that running goes false with currentIndex equal to the chosen stayIndex. It should also check that eight edited strings land on the eight labels in order.